The code-entry placeholder no longer builds against the shared placeholder text component, because it passes arguments that component does not take. It should build again and keep its behaviour: up to three lines, hidden while focused or while the field has content, and gray otherwise.

Right now `CodePlaceholder` calls `InputPlaceholderText` with `lineHeight = 3`, `placeholderColor` and `placeholderCursorColor`. The component now takes `placeholderText`, `textStyle`, `enabled`, `color`, `modifier`, `maxLines` (default 5) and `inactiveColor`. The first four names in the call already match. The other three do not exist. `lineHeight = 3` was really meant as a line cap, so it maps to `maxLines = 3`. `placeholderColor` maps to `color`, with the same phase logic: `Color.Transparent` for `Focused` or `UnfocusedNotEmpty`, and `SystemGrayscale60` otherwise.

The cursor color has no home. The component only draws a `Text`, so there is no cursor to tint. I drop that argument and cut the comment back so it no longer promises cursor behaviour. Whether a cursor is drawn somewhere else still needs a look. When `enabled` is false, the component ignores `color` and uses `inactiveColor` (default `SystemGrayscale30`) whatever the phase. A test should check four things: transparent text in the two hidden phases, `SystemGrayscale60` otherwise when enabled, `SystemGrayscale30` when disabled, and wrapping capped at three lines.